The backend's Retrofit in NetworkModule needs the server URL from the app's stored settings, but the graph has no unambiguous way to supply it. Several unqualified String and Interceptor[] bindings already compete, so asking for "the base URL" or "the interceptors" is ambiguous. Each consumer should get exactly the value it means, and the component should still build.

In AppModule, provideUsername and provideAuthToken both return an unqualified singleton String read once from Environment2. ApiModule's provideApiService takes an unqualified String and uses it as the AuthApi base URL. NetworkModule's provideRetrofitWithoutConfig also asks for a bare String baseUrl and a bare Interceptor[]. AppModule has two unqualified Interceptor[] bindings, provideInterceptors and provideSecondaryInterceptors. So any request for String or Interceptor[] matches more than one binding. Adding a server-URL binding as a third plain String would make that worse.

My plan is to let the backend URL own the unqualified String, provided from pref.getServerUrl() the same way ServerConfig reads it. I will mark the others @Named("username") and @Named("authUrl"). The ApiModule parameter gets @Named("authUrl"), and its comment changes to match. @Named("secondary") marks the second interceptor array, so the plain Interceptor[] resolves to provideInterceptors. The Retrofit from provideRetrofitWithoutConfig gets @Named("noConfig"), which probably keeps it apart from another Retrofit binding. Anything else that injects a bare String expecting the username, or this Retrofit without the qualifier, still needs a look. A test should check that the component builds, that the backend Retrofit's base URL equals getServerUrl(), and that AuthApi gets the getAuthToken() value.